The test classes label their Javadoc comments with short job codes, such as "VW1:", "VW1 rule:", "W1:", "U3:" and "V1 to V5:". Those codes point to a numbering scheme that nobody reading the tests can look up. They also add noise in front of the plain description of what each test checks. The codes should go from the class and method comments so each comment simply states the behaviour it covers. This should be done the same way across the job test classes, including the video wallpaper and WeChat tests. Test behaviour must not change.

Right now every comment in VideoWechatJobsTest carries a code. The class summary reads "Video wallpaper and WeChat: VW1 to VW3, W1". Each test's Javadoc opens with "VW1:", "VW1 rule:", "VW2:", "VW3:", "W1:" or "W1 rule:". The prose after the prefix already says what the test checks. For example, a cancelled or denied sign-in closes WXEntryActivity without asking for a token. So the codes carry no information a reader can use on their own. They only make sense next to an outside list that the reader can't follow from here.

The need is consistency and readability. I'm doing the same cleanup in the sibling classes. UserJobsTest has "U1" to "U13" in its class comment and per-test prefixes. VipJobsTest's summary starts with "V1 to V5:". The simplest fix is to delete the prefix and keep the sentence, capitalising its first word where the prefix had been in front of it. One option would be to rewrite the codes into something more descriptive, but the descriptions already exist, so adding text would just duplicate them. For the "rule" variants I drop the link to the parent code completely. Each of those tests reads fine as a standalone statement, like "While the app's live wallpaper is running…".

In UserJobsTest some method names, such as u1_userTabShowsHeaderPagesAndDrawer and u2_phoneSignInWithAgreement, still carry the old numbering. The requested change only touches the comments, and renaming test methods would change reported test identifiers. So I leave the names as they are for now and only note them. In this class the method names have no codes, so only comments change. The other job test classes probably follow the same convention and still need a look.

Nothing executable changes. Imports, annotations, test bodies and assertions all stay the same, such as the ShadowMediaPlayer state checks and the userIsLogin assertion. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only documentation moved.